The favourites screen's tab click listeners still refer to the activity's adapters by their old generic names, `adapter` and `historyAdapter`. The activity now holds a topic adapter and a video adapter. The tabs should show topics on the first tab and videos on the second, and the code should stay consistent with the activity so it compiles.

Right now SelectFirstTabListener only acts when firstTab is not already selected. It then selects firstTab, deselects secondTab, and sets activity.adapter as both the list's adapter and its item-click listener. It also attaches a long-click listener created with mode 1. The second-tab listener does the same with activity.historyAdapter. CollectionActivity now declares topicAdapter and tvAdapter, which it fills from the stored topics and videos, so the old field names no longer exist there. The first tab should bind topicAdapter.

I keep the structure as it is: the selection guard that avoids resetting the list, and createItemLongClickListener(1). Only the field references change, plus the comment that names the adapter. The second-tab listener changes in the same way, to tvAdapter. Any other references to the old field names probably need a check. A test should click the first tab and confirm that listView's adapter is topicAdapter, and that a second click leaves the list alone.